The free-clock skip-ads dialog logs its experiment group in the `p352` field, but that value is the app's general variation. It should report the user's group in the one experiment that governs this dialog. Otherwise the dialog's analytics can't be attributed to the right test.

The dialog builds `pP` as `p352=` plus `BaseApp.instance.variation` in two places. One is in the confirm-click handler. The other is in the type-4 event logged when the confirmation is shown. `BaseApp` now reads five further experiment keys, 100110 through 100114. There, `variation` becomes a merged value: the first positive of high, mid, low, then default. So a user placed in both the high and low experiments would log the high group here. Other callers such as `MyFragment` and `RechargeActivity2` are moving to `getExtraVariation()`. That shows `variation` no longer means one experiment.

For this dialog I want `lowVariation` directly. I'll use it in both log calls so the click and show events stay paired under the same value. If the low experiment has no group, `Libra.getVariation` presumably returns 0, and `p352=0` is logged rather than falling through to another experiment. A test should set groups for both the high and low keys. It should then assert that both events carry the low group.